The shared helper classes (BitmapUtils, EventBus and TabEvent, Logger2, Task2, AppContext, KeyValueStore) are imported from inconsistent packages across the codebase. This gallery sticker-candidate fetcher still points at the old locations. It should use the consolidated packages so it compiles alongside the other files that already moved.

This class fetches sticker candidates from the gallery. It imports BitmapUtils from ui, EventBus and TabEvent from event, Logger2 from log, Task2 from task, AppContext from application and KeyValueStore from prefs. Other files are moving to one set of locations: bus for the event classes, logging for Logger2, core for AppContext, storage for KeyValueStore, app.task for Task2 and app.ui for BitmapUtils. If those classes now live only in the consolidated packages, the old imports here would leave this file out of step. I am changing only import statements, not usages. The class names stay the same, so the body needs no edits.

Task3 is a trap. Other files import it from task while Task2 goes to app.task, so I must not assume the two travel together. This file imports only Task2. FeatureGate, LocalStickerHelper, FileUtils2 and Analytics keep their current packages. The main check is that the module compiles. I should also grep for leftover references to the old packages, probably in files I haven't opened yet.